The date range filters reject an end date that falls on the same day as the start date. Users get "结束时间不能小于开始时间" even though the end is not before the start. Picking one day as both start and end should be allowed, so a single day can be filtered.

In this fragment's date picker callback, the end-date branch rejects the pick when TimeUtil.compare_date(text, startTime, "yyyy-MM-dd") is <= 0. That rejects equal dates as well as earlier ones. The start-date branch is different: it only rejects when the start compares > 0 against the end, so the same day passes from that side. The rule is therefore asymmetric, and the toast text only describes "less than". The comment on the start branch even says the two can't be the same day, which is the behaviour I want to drop.

The fix is to loosen the end check to < 0 rather than tighten the start check. Single-day ranges are a reasonable need, and the message already matches "less than". I'll update the comment to describe the symmetric rule. The same <= 0 end check sits in GjPlatblemActivity, WhohhFragment and SchoolScreenActivity, so those need the same change to stay consistent. A test should pin down three cases: an end equal to the start is accepted, an end one day earlier still shows the toast and returns, and a start equal to the end stays accepted.